The injection factories in the subcategories screen's di package depend on opaquely named types: a provider type a_2 from package bf, a factory interface c_2 from package ge, and a null-check helper e_2.e. Nobody can tell from the code what these do. That makes the factories hard to read, hard to check against the module, and hard to maintain beside the rest of the dependency wiring. These factories should use the standard javax.inject provider type and the Dagger factory and precondition types, with the same behaviour they have today.

Right now the presenter factory implements c_2<SubcategoriesMenuPresenter>. It holds the model as an a_2<SubcategoriesMenuModel>. Its static providesSubcategoriesMenuPresenter passes the module's result through e_2.e before returning it. From how it is used, c_2 is the factory contract, a_2 is a provider exposing a value, and e_2.e guards the provided value against null. The sibling factories for the menu model, the icon string, the category list and the adapter are built the same way, and they all need the same treatment.

The fix is to swap each unclear type for the standard equivalent its usage points to. That means javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for e_2.e. I could write small local wrappers with clearer names, but that would add yet another private layer next to Dagger. Using Dagger's own types keeps these classes matching what the annotation processor normally expects. The constructor, the create method, the fields and the static provides method keep their shape, so callers see parameter types change from a_2 to Provider and the implemented interface change from c_2 to Factory.

The catch is consistency. Every call site that builds these factories with a_2 instances, probably the generated component, must pass Provider instances instead. The bf and ge types may then become unused, but that still needs a look. The null check must still throw when the module returns null, because checkNotNullFromProvides is meant to do that. A test should assert that the presenter factory returns what the module provides for a given model, and that a null result from the module is rejected.